Several places in TaskDispatcher pass bare integers to Android framework calls. The Log.isLoggable checks for the CctTransportBackend request and status-code messages and for the Crashlytics "native component now available" message use literal levels, and the ContentInfoCompat.Builder used for committed input content gets a literal source value. A reader has to remember what 4, 3 or 2 means in each API to know what the code does. The wanted outcome is that these calls read clearly at the call site, with the logging and content-handling behaviour left exactly as it is today.

Today the dispatcher gates the "Making request to" and "Status Code" info logs with Log.isLoggable(tag, 4), the Crashlytics debug message with Log.isLoggable("FirebaseCrashlytics", 3), and builds the ContentInfoCompat from the input method's content with source 2. In each case the integer is the value of a framework constant: Log.INFO is 4, Log.DEBUG is 3, and ContentInfoCompat.SOURCE_INPUT_METHOD is 2. The meaning is sound but hidden. The inline comment about the deferred component and the calls right after each check, Log.i, Log.d and setLinkUri, only suggest the intent.

I swap each literal for its named constant rather than wrapping the logging in a helper. The other call sites in this file, such as the r6.b_2 calls, follow their own patterns, and a rewrite would go past a readability fix. The constants are compile-time values, so behaviour does not change. The one edge case is a mismatch between constant and level. Each check must name the level of the call it guards: INFO for Log.i and DEBUG for Log.d. The builder must keep the input-method source, because receivers may branch on getSource(). Other files are getting the same treatment for getSharedPreferences modes, Base64 flags, notification importance and inset types, and I should keep the naming consistent with those.

A test could build the content info through this path and assert that getSource() returns SOURCE_INPUT_METHOD. For logging, a Robolectric check could confirm the messages appear at INFO and DEBUG when those levels are enabled. The compiler mostly covers this, since the values are identical.